The SSL port only accepts one RSA cipher suite. Clients limited to TLS 1.3, and servers using an EC key, can't complete a handshake. The SSL port should serve current TLS 1.3 and TLS 1.2 clients, with either RSA or EC keys.

The secure pipeline builds a one-element array holding only TLS_RSA_WITH_AES_128_CBC_SHA. It probably passes that array to the SSL engine as its enabled suites. A client that offers only TLS 1.3 has no suite in common with that list, so the handshake fails. An EC key from Server.sslContextGnLocal has no usable suite at all. I could drop the explicit list and take the JDK defaults. I would rather keep a fixed, readable list: the three TLS 1.3 suites, plus the ECDHE AES-GCM and ChaCha20-Poly1305 suites for both ECDSA and RSA keys. Every name has to be known to the running JDK, or the enable call probably throws. ChaCha20 needs a newer runtime, so that is worth checking. I also need to check whether the enabled protocols are restricted somewhere else.

A test should create its own RSA key with keytool and install it as Server.sslContextGnLocal. It then connects to the SSL port with the client forced to TLSv1.3, sends a plain GET, and asserts the response starts with "HTTP/1.1 200 OK".